On the card payment screen, choosing to pay with a new card and submitting opens the new-card form. Pressing the toolbar's up arrow there should take the user back to their saved cards, but it leaves the payment screen entirely. The user loses their place in the flow and must start the payment again. The up arrow should let each screen decide where "up" goes, and on the new-card form it should return to the saved cards.

In the base activity, setupToolbar makes the toolbar the support action bar and turns on the home-as-up arrow. It then sets a navigation click listener that calls onBackPressed directly. That listener replaces the framework's normal routing, which would send the arrow tap to onOptionsItemSelected as android.R.id.home. So a screen that overrides onOptionsItemSelected to handle home never gets the tap. The card payment screen probably handles home that way to step back from the new-card form, and it probably leaves onBackPressed to finish the activity. That would explain why the arrow closes the whole screen.

I'll remove the navigation listener so the tap reaches onOptionsItemSelected again. In the base activity I'll override onOptionsItemSelected so that, for android.R.id.home, it calls onBackPressed and returns true. Any other item goes to super. Screens that don't override keep the back-like behaviour they have now. A screen that overrides and consumes home takes precedence, which is the point. I prefer this to pushing card-form logic into onBackPressed, because I don't want to change what the system back button does. I still need to check that the overriding screens really return true for home. Otherwise a subclass that falls through to super will also trigger the back action.

The test pays a bill, waits for the card spinner to fill, ticks the pay-with-new-card box and submits. It checks that the new-card form is visible, then idles the looper. Next it finds the toolbar's single ImageButton, the up arrow, and clicks it. It asserts that the activity is not finishing, that the saved-cards section is visible, and that the new-card form is gone.